The fragment-guard code in ActionLambda still uses opaque single-letter calls, L() and O(), to check whether a host fragment is attached and whether its state has been saved. The comments refer to the same letters. `fragment3` is also cast to a raw BaseFragmentV1. These spots are hard to read and do not match how Fragment state is checked elsewhere in this branch. They should use the standard Fragment property names and a properly typed cast, with no change in behaviour.

In ActionLambda the gift-dialog branch returns early when `!fragment2.L() || fragment2.O()`. The comment explains this as "passes L() and fails O()". Later comments about committing transactions and popping the back stack also mention L() and O(). The surrounding code already uses `fragment3.isAdded` and `parentFragmentManager.isStateSaved`. That strongly suggests L() is isAdded and O() is isStateSaved. The comments line up with that reading too: a detached or finishing host gets no dialog. I'll switch the guard to `!fragment2.isAdded || fragment2.isStateSaved`. The logic stays exactly the same: skip when the fragment is not added or its state is saved. I'll also update the comments so they name the real properties. I'll keep the existing early-return form and not invert it into a nested block, so the control flow is unchanged.

The cast `target as BaseFragmentV1` should become `BaseFragmentV1<*>`. BaseFragmentV1 probably takes a type parameter, and a raw cast would not compile cleanly in Kotlin. The star projection keeps the cast checked against the class alone while satisfying the generic. Other files make the same renames, so I'll keep the terms consistent across them. Any remaining O() or x0() calls elsewhere still need checking. A test should pin down two things. The choice dialog is not shown when the fragment is not added or its state is saved. The password-setup path and the back-stack pop still honour isAdded and isStateSaved as before.